The history-record adapter for the match forecast screen uses the single letter `m` for two unrelated things: an unused String constructor parameter and the PlayVsBean bound in onBindViewHolder. This makes the binding code hard to read and invites mix-ups. Rename both so their purpose is clear, without changing what the adapter displays or how the score colour is chosen.

In ZhanJiAdapter, the constructor takes the list of ForcastMainData.PlayVsBean and a String called `m`. It keeps the list by reference and ignores the String. onBindViewHolder then declares a local final `m` for the bean at the position. It fills playTime through DateUtils.reformatDateTime with "yy-MM-dd", then leagueName, match, hostName and guestName. It switches on the result, with null treated as an empty string, to colour the score, with "胜" giving #FE6239. The two `m`s are unrelated, and neither name says what it holds. I'll rename the local to `record`, since it is one past match. I'll name the parameter `homeName`, as the likely meaning of the string the callers pass. I should check the call sites to confirm that before settling on it.

This is a rename only. Renaming parameters and locals leaves the constructor signature's types alone, so callers still compile. The null guard on getResult and every setText call stay as they are. I'm not removing the unused parameter, because that would touch every caller. MatchVideoAdapter has the same unused `m` parameter, so I'll rename it in the same pass. No behaviour changes, so existing tests on the bound text and colours should pass as they are. If any exist, they should cover that binding a null-result record still works.